In the user list, text rows get the wrong top padding after scrolling. The first row gets extra top padding, which is correct. But once that view is recycled for a later position, it keeps the enlarged padding instead of going back to the normal value. Rows should look consistent however the list is scrolled.

Today TextViewHolder.bind calls setPadding on the root view. At layout position 0 it sets the top padding to the DimenIds.dimenPadding offset. Otherwise it reuses binding.getRoot().getPaddingTop(), which is the view's current padding, not its inflated default. A recycled holder that was once bound at position 0 therefore carries the larger top padding into every later bind. Reading the current value cannot undo an earlier override.

My fix is to capture the root's top padding once, in the constructor, before any bind has changed it. I store it in a final field, defaultPaddingTop, and use that for every position other than 0. I could instead compute the default from resources in bind, but that would copy whatever the layout defines and could drift from it. Left, right and bottom are never changed, so reading their current values is still fine. A test should bind one holder at position 0 and then at a non-zero position, and check that the top padding returns to its inflated value.